Taps just outside the roulette board (left of it, right of it or above it) do not reliably land on the nearest edge cell. They can be mis-mapped or can pick cells that should take no cursor. Margin taps should snap to the adjacent edge cell, as players expect.

The cell lookup converts the tap into board coordinates xx and yy, then runs one if/else chain. It first rejects the no-cursor cells: column 1, and columns 0 to 2 in rows 0 and 26. Only after that does it clamp xx below 0 or above 8, or yy below 0. Because the checks are chained, at most one correction applies. An out-of-range xx gets clamped but then skips the yy > 24 handling. A clamped coordinate is also never tested against the no-cursor rule, so a margin tap can land on a cell that should return null. Row 25 in the narrow columns is not excluded at all, even though the yy > 24 branch probably pushes it to 26.

I will clamp xx to 0..8 and raise yy to at least 0 up front. The exclusion test then sees the final cell, and I extend it to yy >= 25. The upper yy range stays with the existing yy > 24 branch. The test helper should take explicit tap cells, and one case should tap left of the board at (-1, 12) and expect a red bet.